The list screens are out of step with the shared list base classes. They refer to the current page under different names (pageNumber, pages) and hand loaded rows over through several different methods (updatePageData, setData, addData, setList, onRequestSuccess). The "my red packets" screen should use the base class's single page counter and its one method for delivering list results, so that paging and refresh act the same on every list screen.

In ChatPacketMyActivity, loadPacketList sends "${pageNumber}" as the page parameter and then passes bean.list to updatePageData. The other list screens are moving to one base-class API: the current page comes from page and results are delivered through setListData(list, tag). This activity needs to follow so it still compiles and pages correctly against AppListActivity. I'm not keeping a local alias or an override of the old names, because each would be a second source of truth for the page number. I'll only change names here. The header fields (nickname, total_amount, count) and the error callback stay as they are.

Before I finish I still need to check a few things in AppListActivity. I want to see whether setListData decides between replacing and appending from page, and whether page starts at 1, as CustomerActivity's page == 1 check suggests. A test should load page 1 and confirm the list is replaced. It should then load the next page and confirm the rows are appended and the page parameter goes up.